The sign-up tests only cover a server that always answers. When the network fails, the user should get a clear "Error: No response found from server" alert. This applies to submitting the sign-up form, verifying the OTP, and submitting an activation. Retrying after the connection returns should still work normally, with no stale state left behind. Nothing pins this down today, so a screen could silently hang or crash on a lost connection without anyone noticing. I want these paths covered so that the no-response message is guaranteed on each of these screens.

Today the sign-up test clicks the sign-up button once and goes straight to GetOtpActivity. It then checks the invalid-OTP alert and the success alert. The activation test submits, confirms, and checks that shop2 became "Retailer 2". No step exercises a failed request. The other job tests (settings, electricity, balance) are getting the same treatment. The stub server exposes a switch on WebService, outage, which I set to 0 to make calls fail and reset to null to restore them. So I'll use that here rather than inventing a per-test mock.

For sign-up, I set the outage before the first click on signUpButton and expect a SweetAlert reading "Error: No response found from server". I then clear it and click again, and the flow must still reach the OTP screen with the usual message. That pins down that a failed attempt doesn't leave the form stuck. The same pattern applies to the correct-OTP verify. The wrong-OTP step stays online and still expects "Error: Invalid OTP". The retry after the outage must still yield "Your account is active" and start LoginActivity.

waitForSweetAlert takes the previously shown dialog so it waits for a new one. That means I have to thread the chain through carefully. The invalid-OTP alert now follows the lost-connection alert, and the success alert follows the second lost alert. Passing null or the wrong predecessor would let the helper pick up an old dialog and pass spuriously. In the activation test I need to capture the done dialog so the offline attempt waits for something newer. That attempt fills shop4 with 9844444444, selects role 1, and confirms. The error appears only after the confirm button, so I assert on the dialog after confirm, not on the confirm dialog itself.

I need to import stubserver.WebService. One edge case: outage is static. If the activation test ends with it still at 0, a later test would inherit the failure. The harness probably resets it between tests, but that still needs a look. What the tests must pin down is the exact error text, that retries succeed once the outage clears, and that the dialog ordering is strict.